The camera permission check currently depends on a callback type and method whose names (`i_2`, `E0`) are unclear. Without a readable, testable callback, it is hard to show that the camera request goes out and that the user's answer comes back. It should use a clearly named permission callback.

Today `CameraPermissionCheck` handles three cases. It marks the permission granted, or shows a rationale. If neither applies, it starts the platform request by calling `E0(Manifest.permission.CAMERA)` on a callback of type `b.i_2`. The result arrives outside the lambda body. Nothing in that name or method says what it does, so I can't check the request path from a test. I'll point the import at `app.launcher.PermissionCallback` and call `onResult` instead. I'll keep the `i_2` alias so the constructor parameter and other references in this file stay untouched.

The class extends the internal `SuspendLambda`. With the new public callback type, the compiler probably raises `EXPOSED_SUPER_CLASS`, and possibly `VIRTUAL_MEMBER_HIDDEN`, so I'll widen the file-level suppression. A sibling file in the package needs `EXPOSED_SUPER_CLASS` too.

Tests should pin down three behaviours:
- A granted camera becomes `PermissionStatus.Granted` and sets `viewModel.permissionGranted`, with no request made.
- A missing permission triggers a request for exactly `CAMERA`, and a granted answer reaches the registered callback as `true`.
- When a rationale is due, the status becomes `ShouldShowRationale` instead of a request.